Topology rule processing in TopologyBase is fragile. If a rule object has no affected-node attribute, the affected node list stays null. Events whose trigger has no recorded state are not handled gracefully. Cloning a rule shares the affected node list with the original and assumes particular key and value types in the trigger/state table. Rules should load, evaluate and clone robustly in all these cases.

When the affected-node attribute is missing, the loader catches the NullPointerException and does nothing, so affectedNodeNumbers stays null and any later use of it can fail. I'll give it an empty IntegerVector in that catch instead. In the two places that look up a TopoTriggerState, one per event and one inside a loop over current triggers, a lookup that finds no entry yields null, and the code right after dereferences it. I'll guard both. The single-event path returns early, and the loop path continues to the next id. Skipping is the right behaviour because with no state there is nothing to update. Inventing a default state could wrongly fire a rule.

In clone, the clone still points at the original's affectedNodeNumbers, so changes on one side leak to the other. I'll copy it into a fresh IntegerVector when it is non-null. The triggersAndState copy casts keys to Integer and values to Vector. Those casts aren't needed just to re-put the entries, and they would throw if the table ever held other types, so I'll treat keys and values as plain Object. This is still a shallow copy of the values, which matches what it does today. A test should load a rule without the affected-node attribute, evaluate an event whose trigger id has no state, and check that changing a clone's affected nodes leaves the original unchanged.